Push messages whose operation string isn't one of the known PushCb names crash the JPush receiver, because the enum lookup throws. Messages whose "cb" value has fewer than three colon-separated fields crash the parser the same way. Unknown operations should be kept as system messages, and short or malformed cb values should be tolerated instead of killing message handling.

Right now the receiver calls PushCb.valueOf(cb) directly in the switch. Any operation string that doesn't exactly match a constant name throws IllegalArgumentException, and nothing catches it, so the broadcast dies. The parsing method also indexes cb.split(":") at positions 0, 1 and 2 without checking the length. A cb value with fewer than two colons throws ArrayIndexOutOfBoundsException, and the existing catch only handles JSONException.

I'll resolve the enum into a local variable first, inside a try. On IllegalArgumentException I store the message through PushSystemMsgController.storePushMsg with the context and pushMsgContent, then return. I do this instead of silently dropping the message, because an unrecognised operation is most likely server-side information the user should still see. In the parser I split once and only set status, operation and tk when there are at least three parts. With fewer, those fields keep whatever they were set to before, probably unset. The empty-cb check still skips dispatch as it does now. Tests should cover an unknown operation name, which should be stored and not crash, and a cb value such as "a:b", which should parse without throwing.